The ready-button flow has misleading names. The listener that handles the button after the first press is held as `dialogFlow` in ReadyListener and MatchScreen, but it is an ExitListener. Its own `dialog` field actually holds a MatchmakingScreen. The names should say what these objects are, so the hand-off between listeners is easier to follow. Behaviour must not change.

ReadyListener keeps the ExitListener it receives in a field called `dialogFlow`. On the first click it swaps the button drawable to the "exit" frame and clears both `listeners` and `captureListeners` on `readyButton`. It then attaches that listener, so a second press runs only ExitListener. MatchScreen builds the ExitListener in a local that is also named `dialogFlow`, and its comments use that name. A reader has to trace the constructor to learn that "dialog flow" means the exit-confirmation listener. ExitListener has the same kind of problem: its `dialog` field is really the MatchmakingScreen that owns `showDialog`.

I'll rename these to `exitListener` and `matchmakingScreen`, including the constructor parameters and the comments that mention the old names. OnlineMenu's `primaryMenu`/`secondaryMenu` are BannerLabel buttons, so I'll rename them to `primaryButton`/`secondaryButton` in the same pass. That means updating GameScreen's refresh calls and AccountTest. These are public fields, so I still need to search for any other references. Nothing functional changes, so the existing tests only need to compile and pass as before.